In the user center, tapping the balance row opens the native wallet screen, and the home page's money button does the same. The wallet now lives as an H5 page at /user/wallet, which shows the balance and has a 充值 link leading into the native recharge flow. The balance row and the home money button should open that page in the in-app web view. The coupon row should likewise open in that web view. The native wallet should stay reachable from the user center, so users still get wallet, balance and recharge from the entry points they already use.

Today the wallet test never goes through the user center. It builds an Intent for DiduWebActivity by hand with web_url "/user/wallet" and title "钱包". It then asks the web view client to override a hardcoded "/user/wallet/chongzhi" URL. That proves the recharge hop works, but not that any real entry point reaches the page or that the page actually offers that link. Meanwhile the first one-line row still starts UserCenterWalletActivity. I am changing that row to open DiduWebActivity. The coupon row moves to it too, and it now gets its path as "web_url" instead of "url". The two-line group gains a seventh row that keeps the native wallet.

The test should start from openUserCenter() and click row 0. It should check that the web view's last loaded URL is H5DOMAIN plus "/user/wallet". The page authenticates with a token that the app injects after onPageFinished, so the test fires that callback and settles. It then parses the uid and utoken out of the injected JavaScript. With those it fetches the page itself and checks that it shows "余额：500.00".

I want the recharge link taken from the served HTML, found by the href before "充值", not from a hardcoded path. That way the test breaks if the page and the app's interception drift apart. As a guard against a route that merely happens to match, I also check that "/user/record/0" returns 404 from the same server. Following the extracted link through shouldOverrideUrlLoading must still yield request_type 501 and open UserCenterRechargeActivity, ending unpaid as before. The user center test needs new row counts and the new order of target activities. The place-order test needs the money button to land on DiduWebActivity with web_url "/user/wallet".